Slow horizontal drags on a tag item never turn into a drag. Each move event has to cover more than the 5 px threshold by itself, so a finger moving in small steps never scrolls the list. The total distance from the touch-down point should count instead, so that slow drags work as well as fast ones.

In the move case of onTouch, dx is event.getX() minus holder.lastX, and lastX is overwritten on every move event. The test Math.abs(dx) > dragThreshold therefore compares the step since the previous event with 5 px. A slow drag in steps of 5 px or less never passes it, so dragging never becomes true and the parent is never told not to intercept. The fix is to hold lastX at the down point until the threshold is crossed. Only then should it advance with each scrolled move, so the scroll stays incremental. Once dragging is set, every later move must scroll even when its step is tiny. That is why the condition also has to check holder.dragging; without it, small steps after the start would be dropped. The comment on dragThreshold needs updating to match.

The down case probably sets lastX to the down point and resets dragging. I still need to confirm that, or cumulative distance could carry over from an earlier gesture. The rest of the move branch seems to scroll the list by dx in the opposite direction, so after the first crossing that scroll should cover the whole distance from the down point. I should check that a few pixels of jump at that moment is acceptable. A test should feed a sequence of 3 px moves and confirm that dragging starts once the total passes 5 px, and that each later small step still scrolls. It should also confirm that a back-and-forth wobble that stays within 5 px of the down point never becomes a drag.